Several repository and network method parameters have names that do not match what they carry, which misleads anyone calling or maintaining them. getCurrentPredictedBillMonthlyDetails takes a parameter called billId, but what it needs is a smartbox identifier. getHistoryByBillIdAndBillMonthlyDetail calls its bill id "id" and its date "viewYear". The user login and register methods call their argument "body" when it is a phone number. The parameter names and the doc comments that describe them should say what the values really are, and behaviour should not change.

Right now getCurrentPredictedBillMonthlyDetails in BillMonthlyDetailRepository takes an int named billId and passes it straight to BillMonthlyDetailNetwork.getCurrentPredictedBillMonthlyDetails. The value callers are meant to supply is a smartbox identifier, so a caller reading the signature could easily pass a bill id by mistake. I want to rename it to smartboxId. I should also check whether the network interface declares that parameter under the same wrong name, because it probably does. getHistoryByBillIdAndBillMonthlyDetail takes "id" and "viewYear" and forwards both unchanged to the DAO method getHistoryByBillIdAndBillMonthlyDetailId. Its doc comment also says "viewYear". The value is a general Date that the DAO uses as is, so billId and date describe it better. The comment has to change along with the name.

Java parameter names do not affect call sites or binary signatures, so the whole change is local renaming. The only things that could break are reflective uses of parameter names, and none are likely here. Retrofit binds by the @Path and @Query annotation values, not by the Java name. For the same reason I am only renaming in the sibling files: "body" becomes phoneNumber in UserRepository.login and register, and yearMonthBillId becomes date in getByBillIdAndDate, along with its @param doc. I am deliberately not renaming the methods themselves or the DAO method, since that would touch every caller.

No behaviour changes, so a test only needs to confirm that the repository still forwards its arguments in the same order: the smartbox id and prediction start date reach the network call, and the bill id and date reach the DAO. A successful compile of the project mostly settles this.